ToggleLoadingAction, and click callbacks like it, implement an interface with an unclear name, O2.a_2, through a single method a(). Other code cannot tell these are plain no-argument callbacks. They should be typed as standard Kotlin function values so they pass cleanly wherever a zero-argument function is expected.

ToggleLoadingAction holds a kind, a coroutine scope and a loading state. Its a() method switches on kind: kind 0 sets loadingState to true and deletes the photo, and kind 1 runs the other task. O2.a_2 with a() is a zero-argument callback, and Kotlin already defines that contract as Function0 with invoke(). Keeping an unclear local alias hides this from callers. It also probably means casts elsewhere, like the ((O2.a_2) listener).a() in NavActionLambda, depend on that alias and not on the standard type.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. This can't be done in one file alone. Every class that implements a_2 has to move at the same time: StateSetter, NavItemClick, LoginClickAction, RegisterClickAction, NavActionLambda and SubmitCredentialsAction. Fields and constructor parameters typed a_2 need to change too, along with the e_2/g() pair, which becomes Function2/invoke(). A test should check that invoke() on kind 0 sets the loading state to true.